The profile-photo flow on the LinkedIn screen is fragile. An image that cannot be decoded crashes it. Any error response other than 400 is treated as a saved photo, which overwrites the stored photo URL with a missing or wrong value. The picker does not open when permissions are already held but were never recorded as answered, and it does open when only one of the two permissions is granted. An empty permission result crashes the screen. The photo should upload and save only when everything actually succeeded, and otherwise fail quietly without crashing.

The activity decodes the picked file with BitmapFactory.decodeFile in two places, once to scale it to a width of 500 and once to re-encode it as PNG before upload. decodeFile returns null when the file is unreadable or not an image, and both callers then use the bitmap straight away, which crashes. In the scaling path I return early. In the upload path I call exitActivity() and return, because there is nothing to send and the user should not be left on a broken screen.

The upload callback checks response.code() != 400. That means a 401, 404 or 500 all go into the success branch, Gson parses whatever body came back, and json.getPhoto_url() either throws on a null json or writes a bogus URL through updatePictureUser. I switch the test to response.isSuccessful() and also guard against json being null, since Gson returns null for an empty body. In the failure branch the body was never read, so I close it to release the connection. The second upload callback, near the file-writing code, reads and parses the body with no status check at all. There I require isSuccessful() and a non-null json before updating the user. I keep its structure otherwise unchanged so the body is still consumed as before.

For permissions, once "granted" is set, the click handler opens the chooser if CAMERA or WRITE_EXTERNAL_STORAGE is granted. The chooser needs both the camera and storage, so the condition should be an AND. When "granted" has never been set, the code always falls through to ensurePermissions. The existing comment admits that ensurePermissions opens the link screen, not the picker, when both permissions are already held, which happens for example after a reinstall or when permissions were granted elsewhere. So before calling ensurePermissions I check both permissions and open the chooser directly if they are held. I could change ensurePermissions itself, but other callers probably rely on its current behaviour, so handling it at this call site is the narrower choice.

onRequestPermissionsResult indexes grantResults[0] and [1] unconditionally. Android can deliver an empty array when the request is interrupted, and that throws. I make each flag require the matching length, so a missing entry counts as not granted. It still runs for any request code, and I leave that alone because the stored flags are all it touches.

When writing the compressed bytes to the file, the FileOutputStream is closed only if the write succeeds. I wrap the write in try/finally so the stream always closes. Any exception from write still propagates to whatever handles it now.

Tests should cover these cases. A corrupt image file should no longer crash either path. A mocked 500 response should leave the stored photo URL unchanged, and a 200 response with a valid body should update it. A 200 response with an empty body should not throw. On the permission side, tapping with only camera granted should not open the chooser. With both granted but no recorded answer, the chooser should open rather than the link screen. An empty grantResults should store false for both flags without crashing.